RecipeMeta, which shows a recipe's duration and difficulty level, is often placed inside a horizontally scrolling row next to other content. No test checks that case today, so a layout change could stop it rendering there and nobody would notice. We want a test in the display components suite showing that RecipeMeta is displayed when it sits in a horizontally scrolling Row.

DisplayComponentsTest already renders display components under IcaTheme in light mode and checks them by tag or content description. RecipeMeta has no coverage. A horizontally scrolling parent is the risky setting, because the child gets unbounded width. A component that fills the maximum width, or that measures its children against the incoming constraint, can crash or collapse when placed there. I am not sure how RecipeMeta measures itself internally, so I want a test that would catch either failure.

I'll add a test that sets content with a Row using Modifier.horizontalScroll(rememberScrollState()) and puts inside it RecipeMeta with a test tag, a duration of "30 min" and a level of "Enkel". It then asserts that the tag is displayed. That covers both cases: a measurement crash fails setContent, and a zero-size node fails assertIsDisplayed. I don't need to check the text or the order of the two values; that belongs in a separate test if it matters. The file needs new imports for horizontalScroll, Row, rememberScrollState and RecipeMeta. If the test fails, I'll look at how RecipeMeta fills its width.